Activities hold their click handlers under two different interfaces that are both named ActionListener, one in the listener package and one in the i package. Every activity should declare its click handler through one shared, clearly named listener type, so the code is consistent and the name says what the listener is for.

UploadFileActivity keeps a clickListener field, typed as com.qihoo.yunpan.listener.ActionListener, that holds an UploadFileClickListener. Other activities declare the same field but import com.qihoo.yunpan.i.ActionListener instead. The duplicate name across two packages means the import decides which contract a handler follows, which is easy to get wrong. I could pick one of the existing ActionListener packages and point everything at it. Instead I'm moving everything to a single DebouncedClickListener in the listener package, whose name describes the handler's role and no longer collides. For each activity, only the import and the field's declared type change. The field name and the concrete listener class stay the same.

The field is assigned at field initialisation, so UploadFileClickListener and its siblings probably have to extend or implement the new type, and I need to check each one. The field is probably also passed to setOnClickListener, so the new type likely has to stay compatible with View.OnClickListener. Every remaining user of either ActionListener needs a look so that no handler is left behind. I'd check that the project compiles with no stray ActionListener imports left. A test should also confirm that tapping the upload and back controls still reaches UploadFileClickListener.